The log reporter still reads its account, app key, Android context and reporting options from the older SDK context holder. Across the SDK, SDK-wide configuration and runtime state are being moved to a single configuration entry point, and the notifier, awake controller and login state code are being moved the same way. The reporter should read the same values from the same place as the rest of the SDK. Otherwise it may drift out of sync with them, and the old holder cannot be retired. Reporting behaviour should otherwise stay the same.

Right now the reporter calls SdkContext in several places. ErrorRecord's short constructor stamps each record with SdkContext.getAccid(). Registration and shouldReport both check SdkContext.getSdkOptions().reportImLog. The registration JSON takes its app_key from SdkContext.getAppKey(). HttpClient gets initialised with SdkContext.getContext() before the registration post and before the multipart upload. getUsbCompatId also pulls its Context from SdkContext and returns "" when that context is null. Elsewhere the same accessors are being moved onto NimConfig: StatusBarNotifier, AwakeController and NotificationStyle now call NimConfig.getOptions() and NimConfig.getContext(), and LoggingInState reads customClientType from NimConfig.getOptions(). If this file stays on SdkContext, it is the one place still tied to the old holder, and the holder can't go away.

NimConfig is already the target the sibling files use, so I'll move to it. I'll swap the import and map each call directly. getAccid becomes getAccount, getSdkOptions stays getSdkOptions, and getAppKey and getContext keep their names. I won't keep a local wrapper or leave some calls on SdkContext, because a mixed state is exactly what this work is meant to end. Two things I need to confirm before relying on this. First, NimConfig.getSdkOptions() should return the same options object that NimConfig.getOptions() returns to the other files. Second, NimConfig.getAccount() should report the logged-in account the same way getAccid did, including what it returns before login or after logout.

Edge cases to keep intact. The null-context early return in getUsbCompatId must still trigger if NimConfig.getContext() can be null before init. The reportImLog gate has to keep short-circuiting both registration and shouldReport. Registration still returns early when reportState isn't STATE_IDLE, and the upload still requires uploadPermit.tryAcquire() to succeed. The JSON built during registration, with sdk_ver "7.9.0", platform "Android" and the compat_id from buildDeviceId, only changes where app_key comes from. ErrorRecord still starts at count 1 with the current time. Any other callers of SdkContext in other files still need a look, but they don't affect this one.

A test should check three things. First, with reportImLog turned off through the new configuration, shouldReport returns false and registration never posts. Second, an ErrorRecord built with the short constructor carries NimConfig's account. Third, the registration body's deviceinfo.app_key equals NimConfig's app key. A further case should cover a null context: getUsbCompatId should return an empty string without throwing.